When more than one Instagram account is signed in, refreshing the engagement insight for one account corrupts the others. Their top likers and commenters lists pick up duplicate entries, and these pile up with each refresh. Users who only liked or only commented also show an empty count where zero belongs. Acting on a user from these lists changes more of that user's stored state than the action should. Each account's insight should reflect only its own activity, show real numbers in every count column, and stay stable across repeated refreshes.

The rebuild of the likes and comments tallies first deletes the rows in TABLE_LIKES_AND_COMMENTS for the current AccountID and ViewType. It then inserts fresh tallies grouped from TABLE_PROCESSING, with view type 1 for likes and 2 for comments. The insert has no filter on account, and the comment above it says so: every processing row is grouped, whatever its account. The group by includes the account ID, so the current account's own counts are not mixed with anyone else's. But every other account that still has rows in the processing table gets a new set of tally rows inserted. Its old rows were never deleted, because the delete only touched this account. Each refresh of any account therefore adds another copy of every other account's likers and commenters. That is the duplication users see.

I want the insert to match the delete exactly. Both view-type branches should select only processing rows whose account ID equals AccountID. I prefer this to widening the delete, because refreshing one account should not rebuild another account's tallies from whatever happens to be in the processing table. AccountID is already concatenated straight into the delete, so I build the filter the same way. The comment above the branches needs to say that only the account's rows are grouped.

The second problem is in the cross-copy updates. The likes rows take CommentsCount from the matching comments row, and the comments rows take LikesCount from the matching likes row. Both use a correlated subquery. When a user only liked, there is no view type 2 row, so the subquery yields NULL and CommentsCount becomes NULL. The same happens in the other direction for users who only commented. That NULL shows up as an empty count. Wrapping each subquery in IFNULL with 0 makes missing data a real zero. An alternative is to default the columns in the insert, but the update overwrites them anyway, so the fix belongs in the update.

That changes a documented behaviour. The doc on getTopLikersAndCommentersCount says NULL rows fail its <> test, so users who only liked are excluded. With zeros, a zero count fails the <> test instead, and the exclusion now covers only-likers and only-commenters alike. The doc should say so. I still need to check that the query's <> comparisons are against zero and not against some other value; if not, its results would change.

updateFeaturesRelation is meant to record the action taken on a user. It also forces Fields.STATUS to 1 on all of that user's rows, and that field probably means something else that a follow or unfollow should not overwrite. I will set only ActionStatus and update the doc to match. Before that I need to look at every reader of STATUS on this table, to confirm nothing relies on this method setting it.

The list screen's adapter also has to be told its data changed after changeData. Otherwise a refreshed list keeps showing stale rows. A test should sign in two accounts and refresh each one more than once. It should then assert that the dashboard counters and list rows for the first account stay the same after refreshing the second. It should check that a user who only liked shows a comment count of 0 rather than blank. It should also confirm that the likers-and-commenters count leaves out single-activity users.